The login screen's sign-in code is hard to read because it spells out full package paths for Google Play services and support-library types everywhere it uses them. This happens in field declarations, in building the API client, in the sign-in result handling and in the Firebase completion callback. Reviewers have to scan past long qualified names to follow a simple flow. The same cleanup is going on across other screens. I want this fragment to read like ordinary Java, with the same sign-in behaviour as today. Nothing about how login works should change.

Right now LoginFragment writes several types out with full package paths even though the file already imports neighbours from the same packages. The fields fragmentManager, apiClient and googleClient are declared as android.support.v4.app.FragmentActivity, com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.auth.api.signin.GoogleSignInClient. The builder chain in onCreateView names GoogleApiClient.Builder and Auth.GOOGLE_SIGN_IN_API in full, and so does the GoogleSignIn.getClient call. startSignIn repeats the full Auth path in its hasConnectedApi check. The request-code-904 branch of the activity-result handling spells out Task and GoogleSignIn. The Firebase credential callback does the same for OnCompleteListener and Task. GoogleSignInAccount, GoogleSignInOptions and ApiException are imported, so the file is inconsistent with itself.

There is no functional defect here. The need is readability and consistency. A qualified name means exactly the same type as an imported one, so I can import FragmentActivity, GoogleApiClient, Auth, GoogleSignIn, GoogleSignInClient, OnCompleteListener and Task, then use the simple names. The compiled result should be identical. The other classes in this cleanup, the social feed fragment, the frame editor and the navigator, get the same treatment, so doing this fragment the same way keeps the codebase uniform.

Another route would be to keep the qualified names only where they guard against ambiguity. That only matters if two imported types share a simple name, so I have to check for collisions first. The Firebase imports already present are AuthCredential, AuthResult, FirebaseAuth, FirebaseUser and GoogleAuthProvider. None of them is called Auth, Task or OnCompleteListener, so importing the Google Play services versions is unambiguous. I still need to look through the rest of the file for any other Task or listener type, such as an app-local class with the same name, before relying on the simple name. If one is imported by another single-type import, the compiler will complain about a conflicting import, and that would be the signal to leave that one qualified. Importing FragmentActivity alongside the existing Fragment import is fine.

The behaviour I must keep intact is subtle in places. The try block that builds apiClient swallows IllegalStateException and leaves apiClient null. startSignIn still only calls clearDefaultAccountAndReconnect when apiClient is non-null and reports the sign-in API connected. The activity result still only inspects request code 904. Other codes go only to the superclass. I'm only touching type names, so none of these conditions move. I'll avoid rewording the comments or reformatting the logic around them, so the diff in meaning stays zero.

Nothing else has to change for this file. No signatures that other classes call are altered: the fields are private, and onComplete keeps its parameter type, only written shorter. The anonymous OnCompleteListener still receives a Task of AuthResult, and the getActivity() argument to addOnCompleteListener is unchanged.

For verification, a clean compile is the main check, together with confirming that no unused or ambiguous imports were introduced. A test worth having, if the project can host one, exercises the sign-in entry path and the result handling. It should pin down that a missing apiClient does not crash startSignIn, and that a 904 result with a failing task reaches the failure path. Other request codes should not touch the Google sign-in task. A manual login on a device remains the practical confirmation that nothing shifted.